When saving a log in the log data editor fails, the activity closes and the edit session is reset, so the user silently loses everything they entered. A failed save should instead keep the editor open with the edits intact, tell the user it failed, and report the error.

Right now saveLog subscribes to the session's save completable on the io scheduler and observes on the main thread. On success it notifies the root fragment with SAVE. In onError it dismisses the progress dialog if one exists, then calls finish() and EditSessionManager.getInstance().reset(). So a transient failure throws away the session and the screen, and the user gets no sign that anything went wrong.

I'll keep the progress dialog dismissal. In place of finish and reset I'll log the throwable with Crashlytics.logException and show a short "Save Log Fail" toast. Because the session is no longer reset, the edits survive and the user can try again. I'll also update the comment above saveLog so it says errors are logged and shown and the editor stays open. I should check that the progress dialog gets shown again on the next save attempt. A test should check that after an error the activity is not finishing, the session still holds its data, and SAVE is not sent.